The view bindings across the app, including the message center screen's three entries (system messages, chat and customer service), look up their view ids through `R.ViewIds`. That is not where the resource identifiers live, so these bindings and the click dispatch cannot resolve. We want every binder, `@Bind` field, `@OnClick` annotation and switch case to use the standard Android `R.id` ids. The views should bind, and taps on the entries should reach `onClick`, exactly as before. This matters because the app has to build.

Right now the `MessageCenterActivity` view binder passes `R.ViewIds.system_message`, `R.ViewIds.chat_message` and `R.ViewIds.server_message` to `findRequiredView` and `castView`. The activity does the same in its `@Bind` fields, its `@OnClick` annotation and the `case` labels of its switch on `view.getId()`. Android's resource class puts view ids under `R.id`. I need to confirm there is no `ViewIds` nested class in the generated `R`, but these references probably don't resolve. The same pattern shows up in many other binders: `TagAdapter`, `AboutCDSFragment`, `OperatHelpFragment`, `SelectBankActivity` and more.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` everywhere, with the id names themselves unchanged. Adding an alias class called `ViewIds` could also make things compile, but it would drift away from the generated resources. The `case` labels need compile-time constants, which `R.id` supplies in an app module. Every place has to move at once. If the binder and the activity disagree, the click dispatch breaks: `onClick` switches on `view.getId()`, so an id mismatch would let a tap fall through the switch without opening anything. I'll search the whole project for any leftover `R.ViewIds` references.

Behaviour stays the same. The debounced listeners keep calling `target.onClick`. System and chat still clear the badge. Chat with no mall user id still opens nothing. The server entry still opens `KFListActivity`. A test should inflate the message center and check three things: all three fields bind without a missing-view failure, tapping each entry starts the expected activity, and double taps open only one screen.